The follow-list adapter and the user-list fragment that builds it both call their ImageLoader "imageFetcher": the field, the constructor parameters and the fragment's local variable. The name suggests a different class than the one actually passed around, which confuses readers. Rename it so the name matches the ImageLoader type everywhere, with no change in behaviour.

FollowAdapter keeps an ImageLoader in a field named imageFetcher. Both constructors take it under that name, and the two-argument one forwards it with a null list. In getView, when user.iconurl is not empty, it calls imageFetcher.loadImage to fill the avatar. BaseUserListFragment.onCreate does the same thing with a local: it gets the loader from getImageLoader(), sets nearby_default_avatar as the loading image, and passes it to the adapter. Nothing is wrong at runtime. The name is simply a leftover that does not match the ImageLoader type.

I will rename the field, both constructor parameters, the assignment and the loadImage call site in the adapter to imageLoader. I will also rename the local in BaseUserListFragment so the two places read the same. Parameter names are not part of the constructor signatures, so any other caller of FollowAdapter keeps compiling. Even so, I should search the project for other adapters or fragments that still use the imageFetcher name. No new test is needed. The existing behaviour of setting a placeholder and then loading iconurl, or falling back to the sex-based drawables, should stay exactly as it is.